On the participants screen, tapping someone's row does nothing, so the per-participant actions (private chat, merging a phone caller's audio with a video user, and the rest) cannot be reached by a real user. The existing tests hide this because they build the actions tip directly on a bare activity. Tapping another participant's row should open the actions for that person. Choosing Chat should open a chat titled with their name, and merging audio should lead to the merge picker. The tests should reach these actions the same way a user does.

Today `ParticipantActionsJobTest` sets up a plain `ZMActivity` as its screen. Its `tipFor` helper looks up the `CmmUser` for a participant's `nodeId`, asserts it exists, and calls `UserActionTip.create(screen, new ParticipantListItem(user))` itself. The merge-audio test goes further and skips the tip, calling `ChooseMergeAudioOrVideoFragment.start` with `TYPE_MERGE_AUDIO` and the caller's node id. These tests show that the tip and the picker behave correctly once someone opens them. They say nothing about whether anyone can open them, and in the app nobody can.

The cause is in `PListActivity`. It sets up `plistView`, the back button and the More sheet, but it registers no item click listener on the list. So a tap on a row has no effect, and the tip only ever exists inside tests. I will add a listener that opens the actions for the tapped participant. It will host the tip in a fragment nested in the activity, shown through the support fragment manager and tagged with its class name. I will also skip the row of the local user: when `getMyself()` returns a user whose node id equals the tapped id, nothing opens, because acting on yourself makes no sense here.

For the test I want the real path, not another shortcut. `tipFor` will take the `PListActivity` screen, find `R.id.plistView`, and walk its rows. When `getItemIdAtPosition` equals the participant's `nodeId`, it will call `performItemClick` with that position and id. It then idles the main looper, fetches the fragment by the `ActionsFragment` class-name tag, and casts its `requireView()` to `UserActionTip`. This relies on two things I still need to check. The adapter must report the node id as the item id. The fragment's root view must be the tip itself. If no row matches, `findFragmentByTag` returns null and the test fails with a null-pointer error instead of a clear assertion. That is rough but still a failure, so I can live with it. Keeping the direct `UserActionTip.create` call would have been simpler, but that shortcut is exactly what hid the missing wiring.

With the tip reached from the screen, the merge test can press `R.id.btnMergeAudio` on the caller's tip and read the started intent from the screen. The rest of that test stays the same. I am also adding a chat test. It taps `R.id.btnChat` on Bob's tip, builds a `SimpleInMeetingActivity` from the next started intent, and asserts that `R.id.txtTitle` reads "Bob". It destroys that activity afterwards so it does not leak into other tests. This pins down that the chat opens with the chosen participant, not as a general meeting chat.

After the rewrite, several imports become dead: `assertNotNull`, `CmmUser`, `ZMActivity` and `ChooseMergeAudioOrVideoFragment`. The test now needs `PListActivity`, `SimpleInMeetingActivity` and `TextView`. The screen field changes type to `PListActivity`. On the production side, `PListActivity` needs the listener and the nested actions fragment. That fragment probably creates the tip from a `ParticipantListItem` for the given id, and it should bring its own imports.

The tests should pin down these points. Tapping another participant's row opens that participant's action tip. The tip's Chat button opens an in-meeting chat titled with their name. The Merge Audio button on a phone-only caller's tip leads to the picker, as before. I should also think about a test showing that tapping your own row opens nothing. The listener's guard covers that case, but no current test exercises it.